The shop list has two problems. If the user leaves the shop screen while a page request is still loading, the response can arrive after the fragment's views are gone and may crash the app. Also, when a pull-up load-more returns an empty page, the "没有更多商品了" toast appears, but the page counter stays advanced. Every later pull-up then skips ahead further instead of asking for the same next page again. Leaving mid-load should be harmless, and an empty later page should not move the page counter.

Right now getNetWork saves the current page in temp and then either resets page to 1 or increments it. It fires ShopServiceImpl.getShopList and drops whatever that returns. According to the comment, temp exists so a failed or rejected request can put page back. The branch for an empty later page only shows the toast and leaves page incremented, so the next pull-up asks for a page beyond the one that came back empty. The fix is to restore page from temp in that branch, next to the toast. An empty first page still shows the EMPTY status, and since the restore sits only in the later-page branch, page stays 1 in that case.

For the teardown, onDestroyView unbinds ButterKnife, but a pending callback can still touch statusView, adapter and the list. I'll keep the Subscription returned by getShopList in a field, the same way the service fragments are handled. In onDestroyView I'll call unSubscribed on it before super.onDestroyView() and ButterKnife.unbind, so nothing can arrive between the unbind and the cancellation. I assume unSubscribed copes with a null or already-finished subscription, since it is used the same way elsewhere, but I still need to check that. Each request overwrites the field, which is fine, because only the latest request matters.

Tests should cover two things. First, opening the shop tab with a delayed list response and then leaving before it is released should produce no crash. Second, after an empty load-more, the next pull-up should request the same page number again.